The heading-drag code in the multi-goal map layers uses meaningless numbered local names like angle2, angle1, poseVector1 and even a Vector3 called angle1. This makes the pointer-to-heading math hard to read. Rename these locals to descriptive names without changing behaviour.

In MultiGoalSetupLayer's heading-drag handler, the camera is switched to the map frame. The code takes the fixed pose's translation as poseVector and converts the touch point with toCameraFrame into pointerVector. It computes a heading with angle(...) and rebuilds fixedPose from a translation and a zRotation. The only oddity is that the heading local is called angle2. Nothing else in that block uses the suffix, so renaming it to angle is purely cosmetic. It should not shadow anything, though I still need to confirm no field or outer local named angle clashes with the angle(...) method call. Java resolves method names separately from variables, so calling angle(...) while declaring a local angle compiles fine.

The same cleanup belongs in the sibling classes. In MultiGoalPoseLayer the suffix is 1 (poseVector1, pointerVector1, angle1). MultiGoalActionLayer misleadingly names the pointer Vector3 angle1, which should become pointerVector. RobotLayer's x1..w1 quaternion components should read as quaternionX..quaternionW. I'll rename rather than restructure so the math stays identical. Existing behaviour should be pinned: dragging still sets the same heading, and the yaw of (0,0,0.7071,0.7071) is still 90 degrees.